In the activity list, a row whose activity has no join count shows text built from the empty value in place of "0人参与" the first time it is bound. The "0" appears only after that row is rebound. The first render should already show zero participants.

In the bind path, numberView gets its text from activity.getJoinNum() + "人参与". Only later, after the branch that sets actionIcon, does the code check TextUtils.isEmpty(getJoinNum()) and store "0". The comment there says this outright: the default is written after the joined text is built, so it shows up only when the same entity is bound again. On first bind, an empty or null join count goes straight into the label. The fix is to apply the same empty check just before the numberView text is set, inside the branch where that text is built, so the label and the entity agree from the start.

I keep the later default in place. The listeners bound after it probably read the entity, and it still covers paths where the earlier branch does not run. I only rewrite its comment to match the new order. A test should bind an activity with a null or empty join count once and check that numberView reads "0人参与" and that getJoinNum() returns "0".